A paper clip taken from the supply box and dropped outside every board stays stranded instead of returning. It should go back the way any other dropped item does, so a stray drag from the supply box never leaves a clip orphaned.

When a drag starts on the top clip, SupplyPaperClip registers that clip with the board and primes its dragging listener. It calls setMouseDown with the drag's start point and sets the button to 1, so the same gesture keeps moving the clip. It never puts the clip into the picked-up state that a direct press on a clip would. That state is probably what the drop handling uses to put the clip back when the release lands on no board. So a clip from the supply has nothing to restore to. The fix is to call pickUp(e) on the taken clip right after priming the listener, as a press would. I could copy parts of the pickup logic into the supply code, but reusing the real path keeps the behaviour identical.

pickUp is not reachable from the supply class today. PaperClip needs to override it publicly and delegate to super. Whether the restore lands back on the supply board, and not at some stale position, still needs a look in ReparentableItem. A test should open a student shell with paper clips turned on and take the top clip with the removing listener. It should check that a new clip now tops the box, then drag and release far outside the window, and assert that the clip's parent is the supply board again.